When a student or teacher taps the commit button on the registration screen and the request fails with no reply at all, as when there is no network, the loading dialog that opened on the tap is never dismissed. The user is left stuck behind a spinner with no way forward. Whatever the outcome of the request, including a failed connection, the loading dialog should close so the user can try again. A test should cover this case.

Today the registration flow shows a loading dialog when register_commit is tapped. It is probably dismissed only on the paths where the server answers, such as success or an error like "验证码错误". When the request fails outright, the callback that would dismiss the dialog probably never runs, or runs without a dismiss, so the spinner stays up. I'll look at the register activity's request callbacks and make sure every outcome, the failure path included, dismisses the dialog. I'd rather do it once in a shared completion point than copy a dismiss into each branch, because a new branch could easily miss it. Several screens probably follow the same pattern, so I should check them too.

For the test I'm extending the existing registration test in RegisterTest after the wrong-code check. I stop the test server so the request fails without a reply. I record ShadowDialog.getLatestDialog() before the click and compare it after, to prove a new loading dialog actually appeared. Then I wait until it is no longer showing. The server has to come back afterwards, so I restart it in a finally block with ApiServer.start on the port taken from ApiConstant.BASE_URL. That keeps later tests from breaking even if the assertion fails.